The drinks settings screen never shows the user's drinks. The Realm instance behind the async Water query is closed as soon as the view model's init block returns, so no results ever arrive. The list should load and keep updating while the screen is open, and the instance should be released when the view model goes away.

Right now the view model opens a Realm with Realm.getDefaultInstance() inside a use block, starts findAllAsync on Water sorted by "sort", turns it into a flow, and launches it in viewModelScope. The use block closes the Realm as soon as init finishes. The async query and its change notifications belong to that instance, so once it is closed they probably never deliver anything. The collector outlives the Realm it depends on. The copy into unmanaged objects happens only after results come back, so it does not help here.

I'll hold the Realm in a property whose lifetime matches the view model and close it in onCleared, which is when viewModelScope is cancelled. I'll keep the body inside run so its structure stays the same. I'll close the Realm before calling super.onCleared(). A test should check that Water results are emitted after init returns and that the Realm is closed once the view model is cleared.